A workflow execution records only its overall state. It cannot say which step it is currently on, and it keeps no figure for how long its backup took. Progress views and reporting need both, and they should be stored on the execution rather than recomputed elsewhere.

Today WorkflowExecution carries just a state, stored as a string enum. I want two more persisted fields on it. One is currentStep, typed with the existing WorkflowDefinitionStepType enum and stored as a string like state, so the column stays readable and does not break if the enum is reordered. The other is backupDuration, a Long in milliseconds measured from the start of the workflow's first task to the end of its last one. I make it a boxed Long so it can stay null until the workflow has actually finished its tasks. A zero would be a false reading.

The code that sets these fields lives elsewhere, probably in task state handling near the new TaskDAO and the query use case, and it still needs a look. The schema also needs matching columns. Tests should pin down that currentStep moves as tasks progress and that the duration is only filled in once the last task ends.